The memory feedback dialog still reports dislikes through the old feedback reporter and reads its data through the old shapes of the tag layout, the config model and the tag option type. These no longer match the rest of the project, so the dialog falls out of step with its collaborators. Every existing dislike signal should keep going out through the project's current memory tracking helper: cancel, back key, configuration change, leaving the screen, and submit with its reason payload. The configured tag list and the selected-tag handling should also keep working as before.

Today `MemoryFeedBackDialogActivity` sends every dislike through `FeedbackReporter.getInstance().report(sessionId, FEEDBACK_DISLIKE, ...)`. There are five such paths. `onCancelClick`, the back-key handler when the AlertDialog is showing, `onConfigurationChanged` when the dialog is showing and the configuration really changed, and `onPause` with the dialog open all report without a payload. `submitNegFeedback` reports with a JSON string that holds "msg", and also "feedbackReason" when the selected item is an adapter option. The tag handling calls `flowLayout.getSelects()`, reads the parsed config through `nfList`, and builds `MemoryFeedBackAdapter.FeedBackOption` entries.

The need is alignment. The rest of the project reports memory interactions through `MemoryTrackHelper` and its `trackButtonClick`. The layout probably exposes its selection as a Kotlin `selects` property. The config model probably carries its list in `value`, and the adapter's option type is now `FeedBackOptionCheck`. I still need to check whether `FeedbackReporter` remains in use elsewhere or can go. This file only has to stop depending on it.

I keep this a rename-level migration on purpose. One option is a local wrapper that forwards to whichever reporter is current, but that just adds indirection over a singleton that already exists. Another is to keep `getSelects()` by declaring a JVM getter on the layout, but reading the property is the natural Kotlin form and keeps both call sites alike. `trackButtonClick` takes the same arguments as the old call: `sessionId` and `FEEDBACK_DISLIKE`, plus the optional message string on submit. So every path keeps its meaning, and the payload comments stay accurate.

The edge cases stay as they are. Only the first selected tag is sent, via `firstOrNull()`. `reasonEt.text` falls back to an empty string, so "msg" is always present. "feedbackReason" is only added when the selection is a `FeedBackOptionCheck`, so the `is` check must name the new type or the reason silently disappears. Null `sort` or `lable` values still become empty strings for the adapter. Config entries with a null or empty `lable` are still filtered out, and an empty or unparsable config still falls to the existing else branch. Submit stays enabled when there is a selected tag or typed text, and the text watcher has to read `selects` the same way the tag listener does. `submitNegFeedback` still catches exceptions and logs "submitNegFeedBack error".

Other things need a look. The tag listener further down probably reads the selection too and should use the same property. The config JSON now has to bind to `value`. If the served payload still uses the old key, the list would parse empty and the dialog would quietly show the fallback tags, so I want to confirm the model and the payload agree. The `MemoryFeedBackAdapter` side must construct and expose `wordDesc` on `FeedBackOptionCheck`.

A test should pin down that each of the four dismissal paths fires exactly one `trackButtonClick(sessionId, FEEDBACK_DISLIKE)` with no payload. It should check that submit with a tag and no text sends {"feedbackReason":"<tag>","msg":""}, and that submit with text only sends just "msg". It should also check that config entries with blank labels are dropped, while a config with no usable entries leads to the fallback list.